During a cut scene, when the camera is looking at something other than the player, the player's body still reacts to input: it walks, turns and dodges. The weapon also keeps aiming at whatever it finds. The player should stand still and aim at nothing until the camera returns to them.

Right now `Body`'s update calls `control(hero, delta)` whenever the body is owner 1 and is the hero's controller, no matter where the camera points. `control` reads the input bits, turns, dodges and walks, and it also sets `hero.target` from `EventDispatcher.findTarget(this)`. So a cut scene that moves `GameState.focus` away from the player still lets the player move. The target search also keeps running, which probably gives meaningless results from that view. I will run `control` only when `GameState.focus == this`.

Gating `control` alone would leave `hero.target` stuck at whatever it last held. So the target has to be computed somewhere that still runs when `control` does not. I am moving it to the start of `Clock.update`, which runs once per frame before the actors. There it is set from `findTarget` only when the focus is the player's controller, and cleared to null otherwise. It works from the last frame's view, which is acceptable for weapon sway. In the same function, pausing no longer zeroes `delta`; it stops the actor loop instead, and the doc comments need updating to match. A test should check three things. First, with the focus elsewhere, input leaves the player's position and angle unchanged. Second, `hero.target` is null in that state. Third, control and targeting resume once the focus returns to the player.